The generated `$serializer` classes across our model types implement a scattered set of local marker interfaces, each under a different name and package. I want each of them to implement kotlinx.serialization's own generated-serializer interface instead, so the runtime and any tooling treat them consistently.

In this file, `Seeking.$serializer` implements `serialization.GeneratedClassSerializer`, a project-local interface. The other model classes do the same thing through the same `GeneratedClassSerializer` or through differently named local types: `PluginSerializer`, `GeneratedKSerializer` and `GeneratedCodec`. That leaves one concept with several names. Each is probably a thin alias for kotlinx's `GeneratedSerializer`, but I still need to check that none of them declares extra members that some `$serializer` relies on. The kotlinx interface already exists, and `PluginGeneratedSerialDescriptor` is already imported from the same internal package. So pointing straight at `kotlinx.serialization.internal.GeneratedSerializer` is simpler than choosing one local alias and keeping it.

Here I swap the `implements` clause and its import. The other imports stay, and so does the element-index note about keeping indices 0–4 in step. Callers that check for `GeneratedClassSerializer` by type, or that cast to it, still need a look. A test should round-trip a `Seeking` and confirm `$serializer.INSTANCE` is a `GeneratedSerializer` that provides `childSerializers`.